A "crosses" alert on the last price goes off as soon as the price merely touches the target, for example a tick at exactly 101 against a target of 101. It should trigger only when the price actually moves through the target to the other side. Otherwise users get alerts for a level that was only reached, not broken.

The CROSSES check probably compares the previous and current input values against the target with an inclusive bound. A tick landing exactly on the target then already counts as a crossing. I want equality to be neutral. The alert should remember which side of the target the value was last strictly on, and fire only when a later value is strictly on the other side. A touch leaves that remembered side unchanged. This way, 100.5 then 101 then 101.3 fires on the third tick, not the second. It also means that a touch followed by a move back to the original side never fires. The rule has to work in both directions, and the evaluation code for the other operators still needs a look so they keep their current meaning.

The test pins the reported case. It sets up an instrument with a ticker and an alert on LAST_PRICE with target 101, with popup, sound and email all off. It feeds 100.5, then exactly 101, and asserts the alert is still enabled. It then feeds 101.3 and asserts the alert is no longer enabled, since a triggered alert appears to disable itself.